The binding adapter methods in BindingUtil have names that are inconsistent and unclear, for example loadImage, setSkuPrice, setDealerLabel and bindRealPay. Every binding implementation should call the new, consistently named adapters so that the generated bindings build and stay in step with BindingUtil.

In this binding, executeBindings calls BindingUtil.loadImage for ivGoods when skuDirty is nonzero. It calls BindingUtil.setSkuPrice for goodsPriceView when (dirtyFlags & 0x310L) is nonzero. The adapters are being renamed to a uniform "bind" prefix. The new names are bindImageUrl for image URLs, bindSkuData for the SKU price view, bindDealer for the dealer label and bindRealPayOrderInfo for the real-pay views. Every caller has to follow, or the project won't compile. I'm only changing the call sites. The dirty-flag conditions and the arguments stay exactly as they are. So when the sku is null, bindSkuData still receives null, as the comment says. Whether it handles null the way setSkuPrice did still needs a look in BindingUtil.

The same rename has to reach every other binding implementation. That covers avatar, post-image, dealer, QR-code and goods-info layouts. It also covers any XML attribute or @BindingAdapter declaration tied to these methods. A test should confirm two things. First, the goods image and the SKU price still render after a sku change. Second, a null sku or a null URL leaves the views in the same state as before.